The booking time filter dialog no longer builds now that the booking header controller and its neighbours are Kotlin classes that expose values as properties rather than Java-style getters. The dialog needs to read the centre operating hours the Kotlin way. Two of its layout values also need to be readable elsewhere in the module, without making them public.

Right now the dialog calls BookingHeaderController.getInstance().getCentreOperatingHourHashMap(). That call stops working once the controller declares the map as a Kotlin property, because Kotlin code can't call a Kotlin property's getter by its get-name. I'll switch it to centreOperatingHourHashMap. I'll keep the getInstance() call, since the controller still offers it. The companion now also has an instance property whose getter is annotated @JvmName("instanceProperty"), probably so its JVM getter doesn't clash with getInstance(). The lookup logic stays the same: it still keys on DateUtils.removeTime(currentDate), and the existing comment still holds that the rebuild drops the 23:30 and same-day entries.

The fields originalTimeBlockHeight and leftMargin are private, but other code in the module probably needs to read them, possibly tests. I'll make them internal rather than public so they stay inside the module. Their neighbours, such as minBlockHeight and rightMargin, stay private. The remaining callers of the converted controllers still need a look. A test should pin down that the time block initially drops to the same place, and that the operating-hour lookup for a date returns the same entries as before.